NotifyVoiceData parses its users string through an import and call whose names say nothing about what they do. That makes the file hard to read and tied to an unclear helper. It should use the project's standard fastjson JSON API directly, with the same parsing behaviour as today.

Today setUsers turns the users string into usersList by calling a.i(...) with String.class, where a comes from the import i.a.a.a. That name is unclear. From how it is used, it is probably a parse-array helper. Sibling entity classes such as OddsCompanyDetailsData and FriendArraysData are moving to com.alibaba.fastjson.JSON at the same time, so I'll swap the import for JSON and call JSON.parseArray with String.class. I'm not adding a local wrapper, because fastjson is already what the other entities use.

The logic stays the same. Quotes are stripped. If the string contains "[", it is parsed as is. Otherwise it is wrapped in brackets first. Any exception, including one from a null users value, still falls into the existing catch. A test should pin down three cases: a bracketed list, a bare comma-separated value and null. I still need to check whether any other class in the project still imports i.a.a.a.